The brightness-adjustment test in the editor activity tests only checks that some pixels changed after dragging the dial. It would still pass if brightness were applied with the wrong strength, the wrong sign or the wrong scale. The test should pin the exact colour that a known drag produces in the saved picture, so regressions in how dial movement maps to brightness are caught.

Right now adjustmentChangesTheSavedPicture taps the ADJUST tool and drags the adjustLevel DegreeSeekBar left from x=300. The distance is computed from the dial's pointSpacing and degreesPerPoint so that it covers 25 points. It then checks that the adjust fragment is gone, that currentMode is 1, and that changedPixels(save()) is above zero. That last check is weak: any change at all passes, so a bug in how the dial maps to brightness would go unnoticed.

I want to assert one exact pixel. I'll drag by 10 points. On what I take to be a 50-point scale, that is +0.2 of the full range, a round fraction that gives a predictable output. I then expect save().getPixel(5, 5) to be Color.rgb(179, 179, 179). That expected value depends on the source image's colour at that spot and on the brightness formula, and I still need to confirm both. Working from a known uniform colour at (5, 5) rather than counting changed pixels makes the test catch wrong scaling, a wrong sign or clamping errors. The touch sequence, the fragment-dismissal check and the mode check stay as they are.